In the pull-to-refresh scroll view, if a user pulls down to reveal the header and then drags back up past where the pull started, the header stays partly expanded. Once the finger moves back above the start, the header should collapse, both during the drag and when the finger lifts.

During ACTION_MOVE, the header is resized to half the downward drag only while the over-scroll branch is active. When the finger moves back above the starting point, that branch no longer runs, so the header keeps whatever height it last had. On ACTION_UP, the code acts only when getScrollY() is 0 and currentYOffset is below zero. In that case it calls refresh() if mIsReadyToRefresh is set and refreshFinished() if not. A pull that ends above its start matches neither path, so the header is never cleaned up, and mIsOverScroll is then cleared anyway.

I'll use mIsOverScroll as the signal that a pull was in progress. In the move handler, when the drag has reversed past its start while mIsOverScroll is set, I call resizeHeaderViewHeight(0). On up, a new else branch calls refreshFinished() when mIsOverScroll is set. Normal scrolls that never over-scrolled stay unaffected. Whether refreshFinished() is harmless on a header that is already at zero height still needs a look. A test should pull down, drag back above the start, release, and assert the header height is zero and no refresh fired.